The API-level checks in the comment screen's WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 21 and 14. Readers have to remember which Android release each number is, and the same habit runs through other WebView, status-bar and popup code in the app. These checks should name the release they target, so a reader can see the intent at a glance and lint can follow the guards. Behaviour must stay exactly the same on every device.

In this fragment, the WebView client's onPageFinished turns on hardware layering only when SDK_INT is strictly greater than 21. The fullscreen toggle sets the decor view's system UI visibility (low profile, or back to visible) only at 14 and above. The settings block turns on mixed-content compatibility mode at 21 and above. All three use raw integers. That makes the intent unclear: someone reading "> 21" has to work out that it means "after Lollipop". Android Lint also handles named version constants better than bare numbers.

I am swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I am careful to keep every operator as it is. The onPageFinished check stays a strict ">" and so still leaves out API 21 itself. Turning it into ">=" would be a behaviour change and does not belong in a readability cleanup. Both fullscreen branches keep their ">=" checks.

The same cleanup goes across the other classes that do the same thing. That covers the WebView fragments and activities using LOLLIPOP and HONEYCOMB, the base activities' @TargetApi and status-bar guards using KITKAT, and the popup windows and the SSL handler using N. A test can confirm that the comment WebView still enables hardware layering only above Lollipop, and applies mixed-content mode from Lollipop on. Since the constants are equal to the old literals, a build plus a quick check on an API 21 and an API 22+ device is enough.